The dog dial renderer no longer lines up with the model, texture-loading and background-drawing interfaces the rest of the project now uses. It reads the tail image size, reloads the per-breed panting spritesheet and draws the weather background through calls that the current engine probably does not provide, so the dial likely fails to build. The cloud and rain scenes have the same problem. The dial should build again and look the same as before: the tail sized from its image, the breed-specific panting sprite loaded on breed change, and the background drawn as before.

The constructor loads the tail through ModelFactory.replaceTexture and sets tailScaleX and tailScaleY from the first part's nested part, reading boundingRect.size.width and height and multiplying by 0.0125f. The comment says an 80-pixel width gives 1.0. Two other places rebuild pantSprite when the breed changes: one through a local manager, one through instance. Both build a path of the form "fs_dog_dial/" plus the breed name plus "_pant_spritesheet.png" and pass it to a single-argument loadTexture. draw() sends the background to backgroundRenderer.draw. These calls probably no longer match the engine. Other files are moving to getPart(0).getMesh(0).textureSet, loadTextureFromFile and drawWhite, so I will do the same here.

For the tail, I will read the pixel size from the loaded texture, getPart(0).getMesh(0).textureSet.texture.width and height, and keep the 0.0125f factor. This fits the comment only if the texture's width and height are the image's own pixel size. If the loader pads or resizes images, the tail would change size, so I still need to check that before I rely on it. For the breed reloads I will switch both call sites to loadTextureFromFile with the same path, the same frame sizes and the same 1, 3, 3 layout. The constructor's two-argument loadTexture with 33071 (GL_CLAMP_TO_EDGE) stays as it is. I also need to confirm which wrap mode loadTextureFromFile uses. If it wraps instead of clamping, the spritesheet frames could bleed at their edges. For the background, drawWhite looks like the matching call, the one the cloud and rain scenes also use. I still need to confirm it draws the same output as the old draw did, probably with no tint applied.

I am not going to add adapter methods on the engine classes to keep the old names alive. The rest of the project is moving to the engine's own names, and keeping two sets of names would hide these mismatches again.

A test should check that an 80-pixel-wide tail texture gives a tailScaleX of 1.0. It should also check that switching breed loads the right "_pant_spritesheet.png" for that breed and leaves the sprite stopped on frame 0. Finally, the background render should match the old output.